When a student's graduation date changes, the graduation logic refreshes the class info list by fetching the fragment at the hard-coded position 2. That bare number breaks silently if the fragment order ever changes. Refer to the class info fragment by a clear name instead.

In GraduacaoBusiness, when a student's graduation is marked for today and they are not yet graduating, I set graduando to true, update the student through the AlunoBusiness, and refresh the list. When it is marked for another day and they are graduating, I set it to false and do the same. In both branches the refresh asks MainActivity for getFragment(2) and casts the result to ClassInfoFragment. The literal 2 is tied to an index inside MainActivity. If that ordering shifts, the cast could fail or update the wrong screen, and nothing in this class would show why.

I want to use a named constant on MainActivity, CLASS_INFO_FRAGMENT, and reference it in both branches. That keeps the index defined in the one place that owns the fragment list. The constant probably needs to be declared in MainActivity with the value 2 so behaviour stays identical. Other callers of getFragment with literals still need a look. Nothing about the flow changes, so a test only needs to confirm the class info list still refreshes when graduando flips either way.